The activity diagram "create" action is built on AbstractOpenWizardAction from JDT's internal wizards package. That class is internal and not supported, so the action breaks or won't compile against current Eclipse. Creating activity diagrams from the workbench should keep working like the other diagram types.

Right now ADCreateWizardAction extends org.eclipse.jdt.internal.ui.wizards.AbstractOpenWizardAction. Its constructors pass the label, the acceptEmptySelection flag and the activatedOnTypes array to that class's constructors, and createWizard returns a jface Wizard. The public replacement is org.eclipse.jdt.ui.actions.AbstractOpenWizardAction. It has no such constructors, and its createWizard returns INewWizard. The class diagram action is being moved onto that public class. It also implements IWorkbenchWindowActionDelegate so the plugin.xml action set can run it.

The object, sequence and reference diagram actions need the same fix. Rather than copy the delegate boilerplate into each one, I'll have ADCreateWizardAction extend CDCreateWizardAction. The two constructors that take a label then only call setText(label), and createWizard returns INewWizard. ADCreateWizard probably needs to implement INewWizard, which I still have to check. The activatedOnTypes and acceptEmptySelection arguments are now ignored. Any test should check that the action opens ADCreateWizard and that its text matches the label.